The transaction detail test repeats, step by step, the same search-screen setup that the transaction search test already performs: open search from the account detail, type text, submit. Both tests should share one way of doing this. Then a change to the search flow only has to be fixed in one place.

In TransactionDetailTest, after returning to the account detail, the test clicks the search button (AppResources.Id.searchButtonId) and follows to the next activity. It then finds SEARCH_EDIT_TEXT, sets "rent", and fires IME_ACTION_SEARCH. That is the same sequence TransactionSearchTest runs with "market". Two copies drift apart easily. I'll give TransactionSearchTest a package-private static search(app, detail, text) that performs those steps and returns the search activity. TransactionDetailTest then calls TransactionSearchTest.search(app, detail, "rent").

Returning the activity matters, because the caller still looks up LIST_VIEW and waits for "Check 1045" with idleUntil. The waiting stays with the caller rather than in the helper, since each test waits for different rows. I'm keeping the helper in the search test because it owns the search flow. Once the detail test no longer touches EditText or EditorInfo, their imports become unused and can go. No new test is needed. The existing assertions still cover the behaviour, and both tests should behave as before.